IndexValueTopAdapter derives from CommonAdapter without a type argument. It accepts any MutableList and casts each item to IndexValueRecommendBean at bind time, and that cast throws when an item is of another type. The adapter should state its item type up front. Callers should pass a read-only list of recommend beans, and a wrong list should be caught by the compiler rather than crash while binding.

Right now the adapter takes a MutableList<*> and extends the raw CommonAdapter. Its convertView override receives Any? and does an unsafe cast to IndexValueRecommendBean before handing off to a protected overload that does the real binding. setDataList also takes MutableList<*>. The only thing enforcing the item type is that runtime cast. CommonAdapter is generic, and IndexDetailFundListAdapter already uses it as CommonAdapter<TrackFundListDTO?>. So I'll parameterise this adapter as CommonAdapter<IndexValueRecommendBean>. The typed convertView then becomes the override itself, and the Any? bridge and its cast go away.

Keeping the bridge with a safe cast like as? would only turn a crash into silently blank rows, so typing it properly is better. Item stays nullable in convertView, so the existing item?. access and the null-tolerant holder calls stay as they are. setDataList becomes an override taking List<IndexValueRecommendBean>? to match the base signature. It still calls super and then notifyDataSetChanged. Callers that build the adapter or push data probably hold untyped or mutable lists and need a look, so they pass a List<IndexValueRecommendBean>. A test should bind a list of beans and check name and time text, and check that a null list passed to setDataList is accepted.